Deactivating a Dalet installation should stop only the processes that actually hold files in the active DaletPlus folder. Today the wrong processes can be killed. A process whose name contains hyphens or spaces is not recognised, so its open files get blamed on whichever process was listed just before it. A process using a sibling folder whose name merely starts with the same text is also treated as a holder. And when the handle scan cannot run at all, the folder is wrongly reported as unlocked.

LockDetector reads handle.exe output in two kinds of line. A header line names a process and its pid. Each path line after it is charged to the process from the latest header above. The header pattern only accepts word characters and dots in the name, so a header like "Dalet Tool-x.exe pid: …" never matches. Its handles then go to the previous process, which gets killed in its place. Path matching is a case-insensitive substring test on the directory path, so a path under "DaletPlusTools" counts as being inside "DaletPlus". Finally, when the command throws, getLockedPids returns an empty map, and unlockDirectory reads that as "nothing locks it".

My plan is to let the header name be any text that starts with a non-space character and runs up to "pid:". I will append a backslash to both the trimmed path line and the target directory before comparing them. That accepts the directory itself and anything under it, but not a sibling that shares its prefix. A failed scan will return null, and unlockDirectory will treat null as locked, on both the first scan and the rescan. I prefer null to throwing here because unlockDirectory already reports its result as a boolean.

The ActivationTest case puts an executable shell script in place of handle.exe at the batches path. The script lists three live sleep processes: one above the holder with an unrelated System32 path, the holder itself with a name containing a space and a hyphen, and a third process in the sibling "DaletPlusTools" folder. After deactivation, the holder must exit and the other two must still be alive. The script is deleted and every process is destroyed in a finally block. The next test moves to Order 11. A separate LockDetectorTest should check that a scan which cannot run does not report the folder as unlocked.